The adapter behind the challenge playlist screen is called TrackListAdapter2. The name says nothing about its role and hints at some leftover "first" version. It should be renamed to describe what it is, the adapter for a playlist's tracks, and every place that uses it should be updated so the code stays clear and builds.

The class in app.challenges.ui is an adapter over a challenge's tracks. It holds a selected index, a list of which indexes may be shown, and the repository's played statuses. The "2" in its name carries no meaning. MainActivity casts PlaylistFragment2's adapter to this type to call setSelectedPosition with the track's index from getTrackDataWrapper, falling back to -1. PurchaseTest and PlayerTest also cast to it to read selectedPosition. The fragment itself is still named PlaylistFragment2, but I am leaving that alone and keeping this a pure rename of the adapter.

I move the class file to PlaylistTrackAdapter and rename the constructor. Then I update the import and the cast in MainActivity and in both tests, plus any other references elsewhere, which I still need to search for. Behaviour must not change. The existing assertions on selectedPosition in PurchaseTest and PlayerTest already check this, so no new test is needed. Compiling and running those tests is enough.